When negotiating with a driver who is close to retirement, the "considering retiring, rather not discuss a longer contract" reply appears even when my salary offer isn't yet good enough. The driver should first ask for more money, and mention retirement only once the offer interests him.

In NegotiationUtils the reply text comes from an else-if chain on interest. After the "almost no interest" and "interest < 0.75" cases, the retirement check runs next. That check is whether getRetireAge() minus getAge() is at most contractYears + 2. It comes before the "interest < 1.0" branch. So any near-retirement driver with interest between 0.75 and 1.0 says "Happy to sign" and never hears that the salary is too low. The text is misleading, because the offer is still below what he wants.

The fix is to move the retirement branch after the interest < 1.0 case. It then applies only when interest is at least 1.0, and still before the interest < 2.0 with contractYears == 0 case and the later ones. I'm reordering instead of adding an interest guard to the retirement condition because the chain's order already encodes priority, so this stays minimal. A test should check that a driver near retirement with interest 0.9 gets the "offer me a higher Salary" text, and with interest 1.5 gets the retirement text.